The card block screen no longer builds or reaches the right server operation. Service identifiers are moving to a numbered scheme, and building the request JSON can now fail with a checked Jackson error. Card blocking should compile again, call the correct service, and report a serialization failure through the screen's normal error handling instead of hiding it.

Right now the worker thread in CardBlockAct builds its payload with getJsonStr() and sends it through CallServer.callWebService using EncryptedConstants.CARDBLOCK_CODE. The other screens are changing the same way. EditOtherBankCard and ChangeConfirmPass switch from descriptive names to numbered codes such as code28 and code06, and CardToCardTransfer moves from code_21 to code21. So the card block call should use code48, and the old name probably no longer resolves. I still need to confirm that code48 really maps to the block operation and not to a neighbouring service.

getJsonStr() probably now calls something that throws JsonProcessingException, most likely an ObjectMapper write or a shared helper. I add JsonProcessingException to its throws clause, next to the crypto exceptions. I don't catch it inside the method and return null, because a null body would be sent on and fail later, far from the cause. I still need to check that the try block around the call catches this exception and routes it to the existing error dialog, the way the catch (final Exception) blocks do in the other screens. A test should confirm the block request goes to code48. It should also check that a serialization failure ends on the error path, not as a crash or a silent send.